On Android 13 and later, the OTP screen for confirming an address never picks up the verification SMS automatically, so users must type the code by hand. Separately, when verifying the OTP, adding the address or updating it fails, the Submit button stays disabled and the user can't retry without leaving the screen. The update failure path can also crash if the server returns an empty error list. Automatic SMS pickup should work on all supported Android versions, and users should be able to resubmit after any failure.

The fragment starts the SMS Retriever and registers a receiver for `SmsRetriever.SMS_RETRIEVED_ACTION`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, alongside `SmsRetriever.SEND_PERMISSION` and a main-looper handler. The retrieved-SMS broadcast comes from Play services, which is a separate app, so a receiver marked not exported probably never receives it. That explains why autofill fails only on newer devices. The fix is to register with `Context.RECEIVER_EXPORTED`. Both branches keep requiring `SEND_PERMISSION` and the main-thread handler, so which senders are accepted and where `onReceive` runs stay the same. The comment above the registration currently says "not exported" and needs to match the new flag.

`verifyOTP` disables `btnSubmit` before observing `viewModel.verifyOtp`, and its comment says the button comes back only when the server rejects the code. The `BaseResult.Status.ERROR` branches in the verify flow and in the add-address flow hide the progress indicator and show a snackbar, but leave the button disabled. A network or server failure therefore locks the user out. The branch that reports a failed address update has the same problem. Each of these three failure paths should set `btnSubmit.isEnabled = true` right after hiding the progress indicator. I'm doing it per branch rather than re-enabling the button in one shared place, because the success paths go on to further calls or navigation and must keep the button off. I'll update the comment in `verifyOTP` to say the button is re-enabled on rejection or on a failed call.

In the update failure branch, `it.data?.errors?.get(0)?.message` is null-safe on `data` and `errors`, but throws when `errors` is an empty list. `firstOrNull()` covers that case. It falls through to the existing `isNullOrEmpty` check, which then shows the generic update error.

For tests, I'd check that a failing result from each of the three flows leaves `btnSubmit` enabled and shows the matching snackbar text. I'd also check that an update failure with an empty `errors` list shows the generic message instead of crashing. On an API 33 or later device or emulator, a correctly formatted retriever SMS should reach the receiver.